Several backend test classes each carry their own helper for checking whether a tip dialog with a given text is showing, and the versions disagree. Some look only at the latest dialog, so they can misfire when a loading dialog was shown last. I want one shared, reliable check that every test uses.

BackendTest already has tip(), which reads the tip text from ShadowDialog.getLatestDialog(). The subclasses add their own checks. ChipOrderTest has shownTip(), WalletTest has shows(), and RegisterTest has tipIs(); all three look only at the latest dialog. When a loading dialog is the most recent one, those checks miss a tip that is actually on screen. OrderTestBase already does it properly: its tipShows loops over ShadowDialog.getShownDialogs() and accepts a dialog only if it is showing, has dialog_tip_tip_tv, and its text matches once trimmed.

I'll move that version into BackendTest as a public static method and delete the local copies. Then the await calls in ChipOrderTest, WalletTest and RegisterTest switch over, and imports that are no longer used get cleaned up. I'll leave tip() alone, because other assertions probably rely on it reading the latest dialog. The new method needs the Dialog import. Tests should confirm that tips are found even while a loading dialog is on top.